Presenters reach the Panasia API through two different forms: most call a getter, `ApiManager.getPanasiaService()`, and `HeadImgManager` goes through `ApiManager.instance.getPanasiaService()`. The service should be reached the same idiomatic Kotlin way everywhere, as `ApiManager.panasiaService`, so call sites read consistently and do not depend on the getter or instance forms.

In this presenter, `getMessageList` and `setReplyNoticeList` each fetch the service with `ApiManager.getPanasiaService()`, then compose `applyNetworkSchedulers()` and call `bridgeSubscribe`. The same pattern repeats across many presenters. `HeadImgManager` reaches it through `ApiManager.instance` instead. I am switching every caller to the property form `ApiManager.panasiaService`, so `ApiManager` probably now exposes the service as a property on its object or companion. Once that happens, the old getter and instance call sites would likely stop compiling. That is why every caller has to move in the same pass, including files I am not touching here by hand.

The behaviour should stay the same. The same service methods are called with the same arguments, and the scheduler and subscribe chains are untouched. One point still needs a look: whether the property is lazily initialised, and whether that matches when the old getter first built the service. After the switch, a search for `getPanasiaService` should find nothing, and the build should compile.